LocationHelper checks location permissions by calling an unclear helper named b.j.c.a.a. Nobody can tell what it does, and it ties the class to an odd internal name. The check should use the standard AndroidX permission call, so the code reads clearly and keeps compiling as dependencies change. Its behaviour should stay the same.

Right now hasLocationPermission calls b.j.c.a.a(activity, permission) twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and returns true only when both match. The name b.j.c.a.a is unclear. From its arguments and how it is used, it probably checks whether a permission has been granted. That is what ContextCompat.checkSelfPermission does, and the other activity in this set also imports ContextCompat and ActivityCompat from androidx.core. So I'll switch to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import, rather than keep a dependency on a name whose origin nobody can pin down.

The logic stays the same: both permissions are required, still joined with &&. A test should show that the method returns true only when both permissions are granted and false when either one is denied. I still need to check whether anything else in the project references b.j.c.a, and make sure androidx.core is declared as a dependency.